The allergens selection screen no longer builds against the updated Kompas design-system components. JumboTopBar and DietaryPreferencesConfirmationDialog now take different parameters. The screen should compile again and keep its behaviour: the title, the back-button action that pops the back stack, and the confirmation dialog.

AllergensSelectionFragment passes its back-button TopAppBarActionIcon to JumboTopBar through a `rightIcon` slot and adds `paddingValues = KompasTheme.padding.none`. It also hands the classic nav controller to DietaryPreferencesConfirmationDialog as `navController`. The shared components have renamed their parameters. Elsewhere in the same effort, top-bar slots become `navigationIcon`/`backgroundColor` and button params become `rightIcon`/`isEnabled`. So these call sites no longer compile. For JumboTopBar, the trailing-content slot is now `actions`. I also drop `paddingValues`, assuming the new signature no longer takes it, and I should confirm whether its default matches the old `none` padding. The dialog now names its argument `classicNavController`.

I will only rename the arguments and drop `paddingValues`. I keep the same icon, the same `popBackStack` onClick and the same modifier, and I don't wrap or re-layout anything. That way the screen's behaviour stays the same. A build is the main check. A UI test could confirm that tapping the action icon pops the back stack and that the dialog still appears when `showDialogState` is true.